Calling stopSound, pauseSound or resumeSound on the sound engine does nothing useful. A looping sound started with loopPlay keeps playing after stopSound, and pause/resume have no effect. These methods take the same 1–11 key they always have and should act on the sound that was last started for that key. Separately, measuring an MP3's duration leaks a MediaPlayer on every call, which wastes native audio resources when sounds are loaded. Both should be fixed without changing the public methods callers already use.

Today play, play with a callback, and loopPlay call mSoundPlayer.play and throw away the return value. stopSound, pauseSound and resumeSound look up soundData.get(id), which is the sample ID from loading, and pass it to stop, pause and resume. SoundPool's stop, pause and resume expect the stream ID that play returns, not a sample ID. So these calls either hit nothing or, by coincidence, hit an unrelated stream whose number happens to match. That is why a loopPlay sound cannot be stopped.

The fix is to keep the stream ID that play returns. I will add a streamIds map keyed by sample ID, because play and loopPlay receive sample IDs. The control methods then go from the key through soundData to the sample, and from the sample through streamIds to the stream. A small private helper, streamOf, does this two-step lookup so the three control methods stay one line each. Another option is to change the control methods to accept sample IDs or stream IDs directly. That would break every caller that passes the 1–11 key, so I am keeping their signatures and the public soundData map as they are.

There are a few edge cases. If a sample has never been played, streamIds has no entry and I return 0. SoundPool treats a stream ID of 0 as invalid, so the call becomes a no-op instead of throwing. If the same sample is played several times, the map keeps only the most recent stream, so only that one can be stopped or paused. The engine seems to play one instance per sound at a time, but that is worth checking. The soundData.get unboxing for keys outside the loaded range behaves exactly as before. I am not touching it here, and the existing comment already describes it.

For getMp3Duration, I will create the MediaPlayer before the try block and release it in a finally block. That way it is freed both after a successful prepare and when an IOException or any other exception occurs.

Tests should check three things. First, stopSound after loopPlay actually stops the stream. Second, pause followed by resume works on the right stream. Third, stopSound with no prior play does not throw.